When a user profile is opened from a deep link and the user taps the profile photo, the full-image screen gets no visited user ID. This is because that ID is read only from launch extras. The photo screen should receive the same user ID that report, block and notifications already use. Separately, returning to the profile screen before the profile has loaded should not crash the app.

The profile photo click builds the full-image intent with visitedUserId taken from b?.getString("uid"). According to the existing comment, b is assigned only on the extras path. After a deep-link open it stays null, so the photo screen receives a null visitedUserId. Report, block and notifications already rely on uid, which is set on both paths. The simplest consistent fix is to pass uid directly instead of rereading the extras. I am not trying to populate b on the deep-link path, because that would still duplicate state that uid already holds. I'll update the comment so it no longer says the photo click passes a null id.

In onRestart the guard dereferences userProfile!!. If the user leaves and returns before readUserProfile finishes, userProfile is probably still null and the guard throws. I am making the outer check null-safe with userProfile?.uid. When userProfile is null, the first comparison already fails, so the inner !! accesses are only reached once it is non-null. A test should open the screen from a deep link, tap the photo, and assert the full-image intent carries the deep-linked uid. Another test should restart the activity before the profile loads and confirm nothing crashes.